The frame extractor thread still uses the extractor's old stop flag and frame-posting names, which the extractor probably no longer exposes under those names. The thread should honour cancellation and hand each extracted frame to the extractor's current API, so extraction builds and can be cancelled.

The run loop checks extractor.stopped before each frame. When it is set, the loop releases the retriever and breaks. Otherwise it calls extractFrame and then postFrame(null, time). The time is frameTime for most frames. On the last branch it is endTimeMs, or endTimeMs minus 800 ms when interval is over 1000 ms. Only this file needs touching, so the extractor probably already exposes a cancelled flag and a requestFrame method. If so, this thread is just out of step with it. I still need to check that the extractor has those members, that requestFrame takes a nullable first argument plus a time, and that the cancel path really sets cancelled.

I'll rename the references in place rather than add aliases or bridging methods on the extractor. That keeps a single cancellation signal and a single delivery entry point. The control flow stays the same: the check still runs between frames rather than during one, and the release-then-break on cancel is unchanged. A test should start an extraction, cancel it partway, and assert that no frames are requested after the next check. A second test should check that a full run requests every frame time, including the endTimeMs minus 800 case for long intervals.